When the flight search screen is recreated, for example after rotating the device or after the app is restored in the background, the form drops what the user just picked and falls back to the last stored search or the defaults. The picked choices should survive recreation, so users do not have to fill the form in again. The train search screen has the same problem.

Right now `search` starts out null on every `onCreate`. The observer on `getRecentHistorySearchFlight()` only fills it while it is null, and `current()` falls back to `getFlightRecentSearchDefaultValue()`. So after a recreation, the stored history or the defaults replace whatever the user had picked but not yet saved. I will write `search` into the instance state bundle and read it back at the top of `onCreate`, before any observer is registered. That way the `search == null` guard skips the history load. After `setupListeners()`, I call `showSearch()` when a value came back, so the views show it again. Holding the value in the view model would cover rotation but probably not process death, and the bundle covers both.

This only works if `FlightSearch` is Parcelable, which still needs a look. A null `search` is written and read back as null, so a fresh start still loads the history. The train screen gets the same treatment with `TrainRecentSearch`. A test should pick values, recreate the activity, and check that the fields keep them, and that a cold start still shows the stored search.